The utility classes are spread across several packages whose names say nothing, such as `c`, `e`, `listener`, `util` and `ui.UI_tools`. Different activities import the same helper from different places. `BackKeyListener` and `ToastUtil` are being gathered under `com.ralrolio.lcgj.utils`, and `ActivityTracker` under `com.ralrolio.lcgj.view.base`. The toast helper's call becomes `showToast`. `MileageBillActivity` still points at the old locations and the old `show` call, so it will not compile against the consolidated helpers. It needs to use them while keeping its error-toast behaviour the same.

Right now `MileageBillActivity` imports `BackKeyListener` from `com.ralrolio.lcgj.c`, `ActivityTracker` from `com.ralrolio.lcgj.e`, and `ToastUtil` from `com.ralrolio.lcgj.ui.UI_tools`. It calls `ToastUtil.show(context, resId)` in two places. The first is the result handling that checks `msg`: it shows `toast_error_web` for "102" and `toast_error_other` for anything except "900403" and "-2". The second is the handler's `handleMessage`. There "102" shows the web toast and reveals `promptView`, "900403" only reveals `promptView`, and everything else gets the generic toast. The sibling activities (MileageInfo, PersonCentered, More) are moving to the shared `utils` and `view.base` packages and calling `showToast`. This class has to follow, or the old packages cannot go away.

I only repoint the three imports and rename the four calls. Keeping a forwarding `show` on `ToastUtil` would let this file stay as it is, but it would leave two names for one thing, and the other callers are already switching. I leave the `DateUtils` import on `com.ralrolio.lcgj.e` alone. The other files import it from different packages, so where it ends up is a separate question. The error-code branches and their order stay exactly as they are. "900403" still shows no toast on either path, and "-2" shows none in the first.

The other files also rename `ActivityTracker.onResume`/`onStop` to `onActivityResume`/`onActivityStop`. This activity probably calls those in its lifecycle methods, so I need to check and rename those calls too. The same goes for any `OnMyClickListener` or `queryDialog.showPopup()` use, which the others replace. A test should feed each result code ("102", "900403", "-2", something else) to both paths. It should check that the right string resource appears as a toast and that `promptView` is visible where it should be.